Two bugs in MultiSelectListPreference. When the dialog closes with changes, the change listener is handed the old values, not the new selection. When no stored set exists and the default value is missing or not a set, restoring the initial value crashes. Listeners need the new selection, and a missing default should give an empty selection without crashing.

When the dialog closes with a positive result and the selection changed, the code copies newValues into valuesChanged. It then calls callChangeListener(values), which is the current, not-yet-updated set, so a listener that checks or rejects the change sees stale data. After that, setValues stores valuesChanged anyway. The fix is to pass valuesChanged to the listener. That is the same object that gets stored, so what the listener approves is exactly what is saved.

In the initial-value path, an empty or null stored set falls back to defaultValue with a hard cast to Set<String>. If defaultValue is null or some other type, that cast throws. I'll switch to a safe cast that falls back to an empty HashSet, so the preference starts empty. A test should check that the listener receives the new selection, and that a null default produces empty values with no exception.